The dialog that explains why we are asking for location permission is called LoadingDialog. It shows no loading state at all: callers pass a title and a text about why the permission is needed, and they dismiss it from the grant or deny callbacks. The name misleads anyone who reads the fragment, activity and handler code, and it invites people to reuse the class as a spinner. Rename it so the name matches what it does. Give local names in the location requester the same treatment. User-visible behaviour stays the same.

Right now ErrandsLocationRequester.onLocationSelected builds a lambda called getLatLngAndSpinner. The lambda calls fragment.refreshData when LocationState.latitude is greater than zero and the city is non-empty. Otherwise it starts locating, or shows a toast if locating is already running. It never touches a spinner, so the name is wrong. The same method stores a LoadingDialog in fragment.permissionDialog and shows the location permission explanation, even though that class's own doc says it is a permission explanation that callers dismiss. Both names describe something the code does not do.

I am renaming the class to PermissionDialog and moving its file to match. I am renaming the lambda to refreshOrLocate, which says what it does. I prefer a plain rename to a new wrapper or a typealias, because a leftover alias would keep the misleading name alive. Every holder of the type must change with the class: the permissionDialog fields in ErrandsFragment, NearActivity and both SendinfoActivity classes, and the constructions in LocationClickListener and SearchClickListener. While I am in ErrandsDismissCallback and LocationCallbackHandler, I am collapsing the null-check block that dismisses the dialog into a single safe-call chain. It does the same thing. I am also updating the LocationCallbackHandler doc comment that still says "loading dialog". The other changed files still need a search for any remaining reference.

No logic changes. The strings passed to show, the request level, the main looper and the grant and deny handlers all stay as they are. So the build compiling is the main check. A test should pin down that the explanation dialog is dismissed on both the grant path and the deny path, and that a null dialog does not crash.